Resource references across the app are spread over several per-kind holder classes in flipboard.app: StringRes, ColorRes, DimenRes, DrawableRes, IdRes and LayoutRes. The follow-failure dialog in flipboard.util is one of the code paths that uses them. This split does not match the standard Android generated resource class. It makes the code harder to read, and it keeps the project from lining up with the usual R.string, R.color and R.id conventions. All resource lookups should go through the standard flipboard.app.R class. The dialog's behaviour, wording and choice of strings must stay exactly the same.

FollowResultRunnable builds a ConfirmDialog when a follow attempt fails. The title depends on feedInfo.followActionType. When it equals "subscribe", the title is always subscribe_failed_title. Otherwise the alreadyFollowed flag picks between already_following_title and follow_failed_title. The message follows the same split, and NetworkManager.instance.isOnline() selects the offline variants. The exception is the already-followed, non-subscribe case, which gets already_following_message whatever the network state. The positive button uses ok_button. All of these ids currently come from flipboard.app.StringRes.

The task is a mechanical move from the per-kind holders to the standard R class. Here that means replacing the StringRes import with flipboard.app.R and rewriting each reference as R.string.<name>, with the same names. I keep the nested ternaries as they are. Refactoring them into if/else is tempting, but it would mix a behaviour-neutral rename with a restructure and make it harder to confirm that nothing changed. The exact branch order matters: a subscribe action wins over alreadyFollowed, and the already-followed message ignores isOnline. That order has to stay untouched.

Other classes need the same treatment. InviteCallback also moves flipboard.b.JsonObject to flipboard.json.JsonObject and flipboard.gui.b.ConfirmDialog to flipboard.gui.dialog.ConfirmDialog. ReportUserPrompt, RequestErrorTask and AcceptInviteTask also switch to R. AttributionPhone moves to R.color and R.id. Once nothing references the old holder classes, they can probably be deleted, though that still needs a check. Every resource name used, including camelCase ones like requestFailedMessage, must exist in R, or the build fails. A test should cover each branch combination: subscribe versus other, alreadyFollowed true or false, and online or offline. It should check that the resolved title and message ids are unchanged and that ok_button stays the positive button.